The Getui push service that turns pass-through messages into notifications is out of step with the rest of the app. The rest of the codebase now logs through LogUtils and opens its web page activity as com.jieli.haigou.ui.activity.MyWebView. This service still refers to the old logging helper and the old web view class. Its notification code is also built on unclear single-letter names. The service should use the same classes as the rest of the app and build its notification in readable form, while still showing the same notification and opening the web page when tapped.

The service extends GTIntentService. It logs each Getui callback through LogUtil.log. In onReceiveMessageData it sends a feedback receipt, decodes the payload into a string and parses it into a PushResponse, then calls showNotification. That method builds a launcher-style Intent aimed at CommonX5WebView and wraps it in a PendingIntent. On newer Android versions it creates a channel. It then builds the notification through a builder with unclear names, l.e, followed by a chain of calls named a, e, b, f, c and d, and finally c() to produce the Notification.

The need comes from the project-wide reorganisation. The other activities I am touching now import LogUtils from the util package and MyWebView from ui.activity, and they drop LogUtil entirely. If this service keeps pointing at LogUtil and CommonX5WebView, it will probably stop compiling or stay tied to classes the rest of the app no longer uses. I still need to confirm that MyWebView in ui.activity is an Activity declared in the manifest, because the notification intent targets it with setClass. I also need to check that LogUtils.log accepts a single String the same way LogUtil.log did. The other screens call LogUtils.log with one string, so that looks right.

For the builder, I switch to androidx NotificationCompat.Builder with the app name as channel id, as before. I map each call by its argument type and its place in the chain:
- the decoded bitmap becomes setLargeIcon, and the mipmap id becomes setSmallIcon;
- the app name goes to setTicker, the response title to setContentTitle, and the text body to setContentText;
- f(true) becomes setAutoCancel(true) and c(false) becomes setOngoing(false);
- the PendingIntent goes to setContentIntent, the integer f(0) becomes setDefaults(0), and PRIORITY_MIN goes to setPriority;
- the terminal c() becomes build().

The overloaded names make this error-prone. f appears with both a boolean and an int, and a with a bitmap, an int, a CharSequence and a PendingIntent. So I keep the call order and the casts to CharSequence unchanged, so that each value still lands where it did. I could keep the short names and only fix the imports. But that leaves a builder nobody can read or safely edit, and the standard named methods describe exactly what the notification does.

The rest of the method stays as it is: the intent flags, the uptime-based request code, channel creation when needed, and notify using the clock-derived id. I am not reworking the behaviour the comments describe in this pass. The other Getui callbacks only log, and they change only in which helper they call.

Checks on the result: a pass-through payload that parses into a PushResponse should produce a notification with the response's title and text and the app icon. It should disappear when tapped and open MyWebView. A null payload should only log and post nothing. The onReceive callbacks should still each emit their log line through LogUtils. It is also worth checking on a device running Android O or later that the channel named by the app name is still created before notify, since the builder and the channel must share that id.